The payment method model no longer exposes its data as public fields. It is moving to private state behind getters and setters, and other models such as purchases are changing the same way. Code that reads or writes those fields directly no longer compiles. This affects the payment methods list screen, the card row view, the card vault conversion and the purchase history row. Every caller needs to go through the model's accessors. Nothing users see should change: the recoupment checks, default-card marking, deletion reloads and activity results must all work exactly as they do now.

The payment methods list fragment touches `PaymentMethod` state directly in several places. It reads `eligibleForRecoupment` when deciding whether to show the "already active" error or start an upgrade. It reads it again when scanning `fragmentState.paymentMethods` for an existing recoupment method, in `returnRecoupment`, while building view models (where every eligible method overwrites the activity result), and after a delete to decide whether to reload. It reads `isDefault` to build each `SdkPaymentMethodViewModel` and to pass into `removePaymentMethod`. In the set-default loop it also writes `isDefault`, then compares the new value with the old one to decide whether to call `adapter.notifyItemChanged(index)`.

The model is being encapsulated, so none of those field accesses survive. The accessor names follow property conventions. The boolean flag `eligibleForRecoupment` becomes `getEligibleForRecoupment()` rather than an `is` form. The `isDefault` flag becomes `isDefault()` with a matching `setDefault(...)`. The other fields get plain `getX`/`setX` pairs. I have to use exactly those names. Guessing `isEligibleForRecoupment()` would simply fail to compile.

I could keep the fields visible to Java through some field-exposing annotation on the model and leave this fragment alone. That would undo the point of encapsulating the model and leave two ways to reach the same state. Instead I swap each access for its accessor one for one. No condition changes, and no logic is rearranged. The known quirk that the last eligible method wins the activity result stays as it is. This is a mechanical migration, not a behaviour fix.

The set-default loop is the one spot that needs care. It must capture `before` through the getter, write through `setDefault` with the result of comparing the tokens, and then read back through `isDefault()`. That way the comparison still reflects the value just stored. Nullability is another concern: the fields used to be used directly as primitives in conditions. If the new getters return boxed values, a null could now throw on unboxing. The card view's use of `getExpirationMonth().intValue()` suggests some of the numeric fields are boxed. I still need to confirm that the two boolean accessors return primitives or never return null. The parcelled `PaymentMethod` extra is unaffected, since the object itself is put into the intent.

The same migration has to reach every other caller. The card row view reads card type, expiry month and year, names, and the default and recoupment flags. The vault conversion builds a `PaymentMethod` field by field, which becomes a series of setter calls. The purchase history row moves to `getFulfillment()`, `getStatusDetails()`, `getLineItems()`, `getProduct().getQuantity()` and `getPaymentMethod()`. Its nested status and fulfillment objects still expose their fields, so those reads stay as they are. I will search the whole project for any remaining direct field use on these models before calling it done.

Tests should check that behaviour is unchanged rather than the wiring. Selecting an already eligible method shows the error instead of upgrading. `returnRecoupment` returns false and sets no result for an ineligible method. Marking a card as default notifies only the rows whose default flag actually flipped. Deleting the default or the recoupment-eligible method triggers a reload, while other deletions do not. A round trip through the vault conversion should keep every field, including the card type mapping.